The server API interface and its client have method names that do not match what they do. Logging in is called fetchTaskDetails, starting a shift is markDone, ending a shift is deleteTask, sending the GCM token is setStatus, and finishing a task goes through uploadAttachment or addComment. Parameter names are just as misleading. Anyone reading FsmFacade has to cross-check every call against the client to see which request it sends. Every API method and its parameters should be named for the operation it performs, with no change to what goes over the wire.

Most FsmFacade methods are thin wrappers that take the token from SharedPreferences and call a single method on the static FsmApi field. The facade method names already describe the operations: login, startWorkshift, calloffTask, finishTask and so on. The interface names they call do not. startWorkshift calls markDone, endWorkshift calls deleteTask, receiveUpdates calls unassignTask, shouldUpdateLocation calls isLoggedIn, and getTaskHistory calls getTasksByDate even though it passes a task id. The parameter names in FsmApi mislead too. fetchTaskDetails takes (taskId, data) when it receives a username and password. uploadAttachment declares (taskId, name, mimeType, file) when the facade passes a token, task id, reason and photo. The code works, but none of these names can be trusted.

I want a pure rename. The interface methods take the names the facade already uses, and their parameters become token, taskId, timestamp, reason or comment, photo and gcmToken. Behaviour, URLs, HTTP methods and declared exceptions stay exactly as they are. sendGcmToken keeps throwing only FsmException, as setStatus does today. I could put correctly named wrappers beside the old methods, or deprecate the old names first. That would leave two names for every request, and the wrong ones would linger in the client. FsmApi is probably only used by the facade, TokenUploadTask and FsmApiClient, so I would rather rename in place and let the compiler find every call site.

The client needs some care. FsmApiClient already has a private fetchTasks(String, String) that returns a List, next to the public fetchTasks(String, long) that returns a TaskList. Renaming the public one to getChangedTasks removes that overload. The private helper can keep its name, since it really does fetch tasks by URL. The private openConnection2 has an unclear numeric suffix, and I rename it to openConnection. I still need to check that nothing else in the class already uses that name with a clashing signature. The doc comments on openConnection and postTaskStatus name the old methods ("as fetchTaskDetails does", "assignTask ('goto')"), so they have to be updated with the code. The interface's class comment mentions setStatus and clearUser and needs the same update.

Beyond the interface and client, TokenUploadTask calls FsmFacade.api.clearUser directly, and that call becomes logout. Its comment needs to change too. checkAppVersion in the facade currently calls api.sync(). It should call a method actually named checkAppVersion, and I need to make sure the implementation of sync is the one renamed. I also want to tidy the HttpResponse doc on toJsonObject so it says body is null when the reply is not 2xx. I should confirm that against how the body is filled before I rely on it. Any other FsmApi implementation, such as a test fake, also needs a look, because it will stop compiling until it is renamed.

The edge cases are mostly about argument order, because a rename makes it easy to swap two Strings without the compiler noticing. finishTaskWithPhoto and finishTask both take the token first and then taskId. That matches how the facade calls them now, so the existing positions stay as they are. Only the names change to show what each position holds. The facade's fallback also stays: a null or missing photo file sends the plain JSON finish and drops the photo.

A test should swap FsmFacade.api for a recording fake and check that each facade method calls the matching API method with its arguments in the same positions. Token first, then the task id, then any reason or photo. A second test should check that startWorkshift and endWorkshift store AtWork or AtHome only after the call returns, and leave the status untouched when the fake throws.